Across the UI tests, nearly every navigation step ends with the same two-line pattern: fetch the top fragment of a given class, then assert it is not null. It appears dozens of times in the message, community, article, ask, scan and web test suites. It is noisy. Worse, when a screen fails to open, the failure is a bare assertNotNull that does not say which screen was expected. I want each "this screen is now showing" check to be a single call that returns the typed fragment and fails with a clear message naming the missing class.

Right now each test calls top(main, SomeFragment.class), which probably returns null when the topmost fragment is not of that class. The test then follows with assertNotNull on the result before using it. In MessageMoreJobsTest this happens for ImageFragment, MyProfileFragment, CommentAndSupportFragment, ArticleFragment, CommentReplyFragment and AskAnswerFragment. The same pairing shows up in CommunityMoreJobsTest, ArticleJobsTest, AskJobsTest, ScanJobsTest and WebJobsTest, including inside helpers like myProfile and write. A failure there says nothing useful, because assertNotNull without a message just reports an unexpected null.

I'll add a helper, shown(activity, Class), that does the lookup, fails with a message naming the expected class when nothing matches, and returns the typed fragment. Then I'll replace each pair with one call. It has to be reachable from both AppTestBase and ShellTestBase subclasses, since ScanJobsTest and WebJobsTest extend the shell base. So it belongs wherever top already lives, or in a shared place both bases see, and I need to check where that is. I'm keeping top as is rather than making it throw. One test asserts assertNull(top(main, ImageFragment.class)) before the click, so absence is a legitimate thing to check, and other callers probably depend on the nullable form too.

In the message test, the ArticleFragment result from shown is assigned to article but never used afterwards. Keeping the assignment is harmless, and the call itself is the assertion. Nothing else in the tests should change: the pass(), run() and layout() calls stay where they are, so timing is untouched. In WebJobsTest the lookup uses launch rather than main, so the helper has to accept whatever activity type top accepts. Once the pairs are gone, some files may no longer use assertNotNull at all, and a static import of it could be left unused. That's only a lint concern and worth tidying.

The helper gets exercised by the existing suites, but its failure path deserves a small test of its own. With no matching fragment on top, it should fail with a message that contains the class name. With a match, it should return that same instance. All the converted tests should still pass unchanged, since the behaviour on success is identical to top followed by assertNotNull.